The cell-property parsing code still looks up child elements through the old "first child" accessor on XmlElement. The rest of the code base is moving to one consistent accessor name for that lookup. Until this file follows, the project is inconsistent and probably will not build once the old name goes. Cell properties must keep parsing exactly as they do now. Children are applied in document order and later duplicates win. Border entries keep their document order. Margins are still read from twentieths of a point and truncated to whole points, and a missing side keeps its earlier value.

In CellProperties, applyProperties takes the first child of the root in the WordprocessingML main namespace, passing a null local name so any child matches. It then walks forward with getNextSibling under the same namespace and hands each element to applyProperty. The tcBorders branch uses the same pattern to build a fresh ArrayList of BorderSettings, one per child, in document order. The tcMar branch fetches the top, bottom, left and right children by name. For each side it reads the "w" attribute with a default of 0 and divides by 20, so w="115" gives 5. All of these lookups go through getFirstChild.

The need is purely one of API naming. Other classes are switching the same calls to getChild, including DocumentProperties, FieldInstruction, TableBlock, TableCell, WordSettings, ContentControl and DocumentBodyBuilder. This file has to follow or it drifts from the rest and probably breaks the build. I keep the same arguments in every call and rename only the method. That avoids a helper or a local wrapper that would hide the call shape the other classes now share. I am not touching getNextSibling. I still need to confirm that it keeps its (namespace, local name) signature and its null-wildcard meaning alongside the renamed lookup.

The behaviour this depends on is that getChild matches what getFirstChild did. It should return the first matching child, return null when nothing matches, and treat a null local name as "any element in this namespace". If getChild returned something else, the sibling walk would start from the wrong place and earlier or later duplicates would be applied in a different order. I need to check XmlElement for that before relying on it. Empty tcPr and tcBorders elements must still give null on the first lookup, so the loops run zero times and tcBorders ends with an empty list. The rename does not touch which fields the margin values are stored into, and it does not change the integer division.

A test should parse a tcPr that holds the same property twice and check that the later value wins. It should parse a tcBorders with several children and check the count and order of the BorderSettings. It should also parse a tcMar with w="115" on one side and no element for another, checking that the result is 5 and that the missing side keeps its prior value.